When a pack battles seasons match is quit partway, before its summary is reached (for example via options, QUIT MATCH), it is still recorded as a normal finished match. It should count as not finished: no season points, and the form should show it as a loss.

Right now endMatch marks packBattlesMatchFinished and always calls packBattles.finishMatch(false) whenever the opponent did not leave. That means a match quit midway gets recorded the same as one played to its result. The code already tracks whether the squad builder's finishMatch ran: AppComponents.searchFragment.matchFinished. So I can pass its negation as the argument. finishMatch's parameter probably means "did not finish", which fits a quit before the summary. I'm not adding a separate quit path, because endMatch is already the single exit point. The existing check for the opponent leaving stays as it is, so an aborted match is still not recorded. I still need to confirm that matchFinished is reset at the start of each match. Otherwise a stale true value from an earlier battle would hide a quit.

The test should play three packs, quit through the options dropdown and its prompt, and check that it returns to the seasons screen. It should assert zero season points and "0" in currentDivisionPoints, and that the form shows L. It should then play a second battle to its scored result and check that exiting records it normally.